The serializer for the field-less "tiny_separator" type, like its siblings in this package, is written against its own set of serializer, descriptor, decoder and writer types. It does not implement the kotlinx.serialization contracts that the runtime formats expect. Writing also ends with a bare flush rather than properly closing the structure it opened, so a format may never see the object end. I want this serializer to be a standard kotlinx.serialization serializer that any format can drive, writing an empty, properly closed structure and reading one back, with its name and class annotation unchanged.

Today `TinySeparatorSerializer` implements `GenericSerializer`. It exposes a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor` named "tiny_separator" with an element count of 0, plus one class annotation, `DiscriminatorAnnotation2(24)`. Its `childSerializers` and `typeParametersSerializers` return `ContentSerializer` arrays. `deserialize` takes a `Decoder2`, opens an `ElementDecoder` with `beginStructure` and loops on `decodeElementIndex`. `serialize` opens a `ProtoWriter2` through `encoder.beginNested` and then only calls `flush`. It is unclear what these intermediate types are meant to be. What is clear is that a kotlinx.serialization format calls `beginStructure` and expects `endStructure` with the same descriptor on the way out, and `flush` is not that call.

I am mapping each type directly onto its library counterpart, not putting adapters around the local types. The class is already shaped like a plugin-generated serializer: a static instance, a static descriptor built in a static block, child and type-parameter serializer arrays, and an index-driven decode loop. So the straightforward fit is `GeneratedSerializer`, `SerialDescriptor` backed by `PluginGeneratedSerialDescriptor`, `KSerializer[]`, `Decoder`/`CompositeDecoder` and `CompositeEncoder`. Writing becomes `beginStructure` followed immediately by `endStructure(getDescriptor())`. Nothing goes in between, because there are no elements. The descriptor name, the element count of 0, the class annotation, the empty `childSerializers` array and the `EatsComposeUtils.emptyArray` return all stay as they are.

The edge case that matters is the zero-element descriptor. No `addElement` call exists, so the decode loop should only ever see the end-of-structure index. I am not changing that loop's handling beyond its types. The same migration applies to the sibling serializers, such as `DivJsonSerializer`, `StringValueSerializer` and `YaMapPhotoSerializer`. Their `writeString` calls become `encodeStringElement`, and their `flush` calls become `endStructure`. A few things still need a look: whether `EatsComposeUtils.emptyArray` and `StringSerializer.instance` are typed compatibly with `KSerializer[]`, and whether helpers like `YaMapPhoto.write` accept a `CompositeEncoder`.

A test should encode a `TinySeparator` through a real format such as Json and check that it produces a complete empty object. It should then decode that output back into an instance. It should also check that the descriptor still reports "tiny_separator", zero elements and the discriminator annotation.